Tidy up the burger game's Java code without changing how it behaves. Several spots carry noise: redundant casts, unused local variables, no-op divisions by one, raw numbers repeated where shared reference-size constants already exist, a bare 0 for the preferences mode, and a redundant repeated ad condition. This clutter makes the scaling and ad code harder to read and keep consistent.

In the activity, `Global.g_MainActivity` is assigned `(BurgerActivity)this`, which casts to the class we are already in. Both ad runnables fetch `CCDirector.sharedDirector().getActivity()` into a local named `myGLSurfaceView` that is never read; they already use `adView` and `Global.g_MainActivity`. The scale factors divide by the literals 720 and 480 even though the 720x480 reference size is probably already held in `Global.G_ORG_WIDTH` and `Global.G_ORG_HEIGHT`. Before I rely on them I need to check that they really hold 720 and 480 and are floats. If they are ints, `G_SWIDTH / G_ORG_WIDTH` becomes integer division and every layout scale gets truncated. That is the one edge case that could turn this cleanup into a real regression.

The same kind of tidying applies elsewhere. The label helpers in GameOverScene, LevelSelectScene and GameScene call `setScale(G_SCALEX / 1.0f)`, which is just `G_SCALEX`. HomeScene can pass its selector names inline. Global's `loadGameInfo` and `saveGameInfo` should say `Context.MODE_PRIVATE` instead of a local `mode = 0`. In GameScene, the `else if (!Global.wasAdd)` branches are probably redundant with their preceding `if` and can become plain `else`. That only holds if those conditions are exact complements, so I'll confirm it first. A quick check should show that the scale values are unchanged on a non-reference screen, that saved progress still loads, and that the ad banners still appear and are destroyed as before.